The settings panel no longer lines up with the types and string lookups the rest of the app now provides. It still treats the logos-folder, export-backup and import-backup slots as activity-result launchers, although the values passed into those slots are probably of another type now. It also asks a separate labels helper for the theme name, and uses an older method name on the string resources for the language name. The theme and language rows should take their display names straight from the string resources object, and the panel should build and run against the current slot types.

Today composeSettings reads slot2 as an ActivityResultLauncher for the logos folder, and the nested column lambda reads value3 and value4 as ActivityResultLaunchers for export and import backup. The theme row gets its value from SettingsLabels.themeLabel(strings, theme). The language row gets its value from strings.languageName(LanguageResolver.fromName(language)). Since other files change as well, the captured values and the StringResources API have probably moved. If so, these casts would fail at runtime and the old lookups would no longer match the API.

I will cast the three launcher values to FavoriteList, which seems to be what the callers now supply. The name is odd for something used as a launcher and I can't say why it has that name. Before relying on it, I need to check what calls the panel makes on these objects, so that launch-style calls still resolve. After that the ActivityResultLauncher import is unused and can go. For labels, I will call strings.getThemeName(theme) and strings.getLanguageName(...). That moves the theme lookup onto StringResources, next to the language lookup, so a separate helper isn't needed for one string. SettingsLabels may have other users, so I will leave it alone unless nothing else calls it. The language row still goes through LanguageResolver.fromName. The comment above it says fromCode, and that mismatch deserves a look, though I won't change the behaviour here.

The remembered OpenPaneAction values and the group structure stay as they are. A test should check three things. For each theme value, the theme row shows the same text that getThemeName returns. For a stored language, the language row shows a language name, not the raw stored value. Composing the settings panel with the launcher slots filled by the current types must not throw a ClassCastException.